Calling _prototype() on a closure object of a Cyan function prototype such as Function<Byte, Byte> returns null. This is because the static closure prototypes are declared but never set. Any code that asks a closure for its prototype gets null instead of a usable object, and that needs fixing across all generated Function classes.

Right now the static initializer of _Function_LT_GP_CyByte_GP_CyByte_GT builds only prototype, inside a try that catches ExceptionInInitializerError and prints a hint. The inner closure classes _Fun__0____, _Fun__1____ and _Fun__2____ each have a _prototype() that returns a static such as prototypeFun_0__. Nothing in the file assigns these statics, so _prototype() returns null. The comment inside that method says so. The cause is simply missing initialization.

The natural fix is to build each closure prototype right after prototype, in the same try block, using prototype.new _Fun__N____(), since these are inner classes that need an enclosing instance. Keeping the assignments inside the try means that if prototype construction fails, the closure statics probably stay null, as prototype does, rather than failing with a NullPointerException. The other generated Function classes need the same assignments, one per closure they declare, and their comments that claim "never assigned" need updating. A test should check that _prototype() on each closure is non-null and returns the same instance on repeated calls.